The request base class in the http package is called AppInfo, and the request type passed to parseResponse is called Request. Neither name says what it is. Every request subclass should use clear names for its base class and request type, so the networking code reads plainly.

RewardAnimationRequest extends http.AppInfo, and its parseResponse override takes an http.Request. It builds its URL from getApiHost(), runs the base parse, then parses the raw string as a JSON object and wraps it whole. That behaviour is not the problem. The problem is the names: AppInfo sounds like app metadata, not the base of every request. Request is generic enough to clash with other types, which makes code using it harder to read. The base class is becoming BaseRequest and the request type HttpRequest. I am not adding aliases or a subclass to bridge the old names, because that would leave two names for one thing.

This is a rename only. The class body, the super.parseResponse call and the JSON wrapping stay the same. Only the imports, the extends clause and the parameter type of the @Override method change. If the parameter type were left as Request, the @Override would no longer match and compilation would fail. That makes the build the main check.

Every other request subclass needs the same edit: ChoSVideoRequest, WaybillDetailRequest, UserInfoRequest, the video requests, CarTypeRequest and others. Where a class calls RequestManager, the add call becomes addRequest. I still need to search the project for any remaining uses of AppInfo or Request. A test should confirm that parseResponse on these requests still returns the wrapped JSON object unchanged.